The work-approval tests only cover the happy path of filing a leave request. They wait on a server call rather than on what the user actually sees. They never check that a leave request with no reason or zero days is refused. Nothing exercises the "approvals waiting for me" list at all: rows arriving from the server, selecting one, batch-approving it from the menu, and the resulting sign-info update reaching the server. We want tests that drive these screens the way a user does, so regressions in the approval flow are caught.

Today WorkApprovalJobsTest has one test, leaveRequestReachesServerWithTypeAndDays. It seeds stubbed answers for GetBussesType, CalculateTime and SearchOA_SignConfig. It opens the leave module through PipeLineIntentConfig1xx, waits for the CalculateTime request, fills in the reason and sends. That proves the request is made. It does not prove the computed "请假：1.5天" reached the screen, and it never tries to send an invalid form. I want the leave test to wait on the visible text, then try sending before a reason is typed. Then I set editDay to "0" and send again. After idling, find("SaveOA_Work") must still be null. Only once editDay is restored to "1.5" does the real send go through, and the existing assertions on Type and CurrentSignUserId stay as they are.

For waiting on screen content I need a small polling helper, awaitText. It idles, searches the decor view tree for a TextView containing the text, sleeps briefly, and retries up to 50 times before failing with an assertion. The second test also needs to interact with a list row, not just the label. So the tree search returns the direct RecyclerView child when the hit sits inside a RecyclerView, and otherwise returns the TextView itself. That lets me call findViewById(R.id.cb_quote) on the row to tick its checkbox.

The new test, approvalsToMeListTheServerRowsAndBatchApprove, stubs SearchOA_WorkSignPageByType with one work item (Id 501) carrying a WorkSignList entry with Id 77. It opens ContentActivityNew with WorkConversationConfig.createWorkIntent(app, "0005"). The "to me" list should query with Type 3, and I assert that on the captured request. It then waits for the "采购打印纸" row, checks it, and clicks menu item 0. It finds the UIActionSheet fragment in the support fragment manager and taps the first option inside its container. Next it opens the reply activity from the next started intent, enters "同意采购" and sends. The UpdateOA_WorkSignInfo request must carry Id 77 (the sign entry, not the work item), SignState 1 and the typed remark. The exact menu index and sheet option order are assumptions I should confirm against the screen code when running it.

Because the host differs between tests, open gains an overload taking the activity class. The existing single-argument form keeps delegating to ContentActivity, so the leave test is unaffected.

The list rows load pictures through Glide. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. App.onCreate sets Glide's tag id on each test's fresh application, and Glide refuses that once an image has loaded. Robolectric reuses the class loader, so the second test would probably crash at startup. Rather than change app code for a test concern, I reset that private static field by reflection in an @After method. It is brittle against Glide upgrades, but contained to the test.

What the tests pin down: invalid leave input never reaches the server, the "to me" list requests Type 3 and renders server rows, and batch approval sends the sign entry's Id with approved state and the user's remark.